The shop detail screen's 3D view link is built by placing the shop's viewUrl into the url query parameter exactly as received. Characters like ":" and "/" in that address therefore end up raw in the query string. The value should be percent-encoded so the 3D page receives the intended address intact. The English-site test should expect the encoded form.

In ShopDetailActivity the 3D button concatenates the server-prefixed toshow3D.htm?url= base with viewUrl as is. A viewUrl such as http://3d.market-portal.example/shop/7101.html becomes a nested unencoded URL inside a query value. If it carries its own "?" or "&", the outer parser would split it. Wrapping viewUrl in Uri.encode fixes this at the single place the link is built, and the outer address stays readable. I'm not encoding the whole assembled string because that would mangle the scheme and path of the server part. The same activity also changes its dial intents to prefix "tel:+" before the displayed "86 …" text, and its comment needs updating to match.

In EnglishSiteTest, Show3DActivity's WebView last-loaded URL should still start with the jallatix.server property. Its expected ending becomes toshow3D.htm?url=http%3A%2F%2F3d.market-portal.example%2Fshop%2F7101.html, which pins down that ":" and "/" are percent-encoded. The page on the other side probably decodes the parameter, but that still needs a look.